The SDK's public configuration carries a server URL override (a setter on the config builder and on the analytics config) that exists only so tests can point traffic at a local server. It should go, leaving the maker's hosts fixed for real apps while tests can still redirect requests.

Right now the fetcher builds its base URL in three steps. If `config.getServerUrl()` is non-null, that value is used. Otherwise `isTestEnvironment()` chooses the test host or the production host, and the shared path is appended after that. The non-null branch only exists for tests, but it puts a field on `InitConfig`, a setter on `GrtConfigBuilder`, and a mutable `serverUrl` on `AnalyticsConfig`. Any integrator can reach these. I want to take the override out of the config objects completely. The redirect should happen at the HTTP client layer instead, where the shared client factory reads a system property that tests set. With that in place, the fetcher only looks at the test flag, and the path stays the same for both environments.

Dropping the field from `InitConfig` changes its constructor. `GrtConfigBuilder.build()` has to change to match. `EventSender` goes back to fixed event and debug-event URLs, and `HttpRequestBuilder` gets its client from the factory. I still need to check that the `builder` this fetcher uses also comes from the factory, because otherwise a test could no longer redirect it. The upload test should set the property, check that exactly one request reaches the mock server, and clear the property in a `finally` block so it does not leak into other tests.